JEDIContext's startup still goes through the old instrument lookup (InstrumentDocManager's getAllInstruments) and calls GroupCatalog.load, even though the rest of the client now reads instruments from InstrumentRegistry. Startup should take its instrument list from the same shared source and load group names the current way, so everything agrees on which instruments are loaded.

Right now the JEDIContext setup asks InstrumentDocManager for getAllInstruments and copies the returned Instrument array into an ArrayList when it is non-null. Other callers, like TradeDataCache.findInstrument, MoveStopThread and ClickTradeManager, now use InstrumentRegistry, and CrossCurrency and ArrayReportFormatter are being built on it too. If startup keeps using the old manager, the client could end up with two views of the loaded instruments. So I'll take the array from InstrumentRegistry.getInstance().getInstruments() instead and leave the null check and copy loop alone. I'll also switch the import.

In init(), GroupCatalog.load becomes GroupCatalog.loadGroupNames. The other loaders after it (InstRelationConfig, TradePositionConfig, ChartConfig) stay in the same order. I still need to check that loadGroupNames does everything load did that later code relies on. I also need to check whether getInstruments can return null before instruments arrive, since the null guard depends on it. A test should confirm that the startup list matches what the registry holds.